The filter list in this fragment has three rough edges. When you scroll quickly, thumbnails show up on the wrong row, because a late-finishing thumbnail job draws into a view that has since been recycled for another filter. A filter with an empty prefix can break the color bar lookup when its row is bound. Tapping the already-selected filter crashes if no filter listener is attached. I want rows to show only their own thumbnail, a sensible color bar for prefix-less filters, and reselect taps that do nothing when there is no listener.

Right now `cacheAndShowThumbnail` stores the finished bitmap in `bitmapCache` under the "POS_" key and then, whenever the index passes its range check, loads it into `holder.thumbnailView` through Glide. The filter job runs asynchronously, so by the time it returns, the holder may have been recycled and bound to a different position. The bitmap then lands on the wrong row. Caching is still correct, because the key comes from `index` and not from the holder. So I keep the cache write as it is and only gate the display with `holder.getAdapterPosition() == index`. If the holder has moved on, the new bind should pick the bitmap up from the cache, though I should confirm that onBindViewHolder actually reads `bitmapCache` first. Cancelling jobs on recycle would be the more thorough fix, but it touches far more code than a position check does.

For the color bar, `getFilterColor(filter.prefix)` is fed an empty prefix for some filters. That probably resolves to an invalid resource id, and `ContextCompat.getColor` then throws. Checking `TextUtils.isEmpty(filter.prefix)` and falling back to `Color.BLACK` avoids the lookup entirely. I need to make sure `TextUtils` and `Color` are imported. The name text still concatenates the prefix with "-", so an empty prefix shows a leading dash. I'm leaving that as it is for now.

In the click handler, `previousIndex == index` calls `fragment.filterListener.onFilterReselected()` without checking for null. The fragment can exist without a listener set, so I add a null guard there.

A test should bind a holder, rebind it to another position, and then complete the first job. The expected result is that the cache holds the bitmap but the view never receives it. Further tests should bind a filter with an empty prefix, and tap the selected item while `filterListener` is null.